OwnerRunnable is still typed against the old DispatchPair owner. Tests and the command-line launcher now drive screens through the activity's ComposeHostView. The posted owner tasks, which drain pending tasks and invalidate the tree, need to run against that host so the UI refreshes as it should.

OwnerRunnable takes a kind and an owner and switches on the kind. Kind 0 reads the owner's pendingTasks deque. Kind 2 and the default case call the static invalidateTree on the owner's root. Today the owner field, the constructor parameter and the local in run are all DispatchPair, and the static call goes through DispatchPair. The rest of the project now treats ComposeHostView as the owner: the activity hands it out through getComposeHost, and the tests call getRoot, find, click, type and dump on it. So the runnable has to name the same type or the posted work won't line up with the host.

The fix is a type swap. The field, the constructor and the local change to ComposeHostView, and invalidateTree is called through ComposeHostView. I keep the dispatchPair local name so the switch body stays as it is. I still need to check that ComposeHostView exposes pendingTasks, getRoot and a static invalidateTree, and that every place constructing OwnerRunnable passes the host. A test should confirm that after idling the looper, a tap or typed text shows up in the host's dump, which proves the invalidate path runs.